In RemindersTest, two tests name a custom occasion the same way, and each spells out every step inline. They tap "Other" on the reminder form, wait, grab the latest AlertDialog, type the name into its text field, confirm, and wait for the slide. The two copies differ only in a local variable name. This duplication makes the tests longer and harder to read, and any change to how occasions are named would have to be made twice. The wanted outcome is one shared way to name an occasion, with both tests using it and behaving exactly as before.

Right now two tests in RemindersTest name an occasion with the same six steps. One is the test that names "Graduation" and then changes only the date. The other adds an occasion for Bob Hart on March 15th. Each clicks R.id.other on the form and calls settle(). It then takes ShadowDialog.getLatestDialog() as an AlertDialog and finds its EditText through the existing recursive edit() helper over the dialog's decor view. It sets the text, clicks BUTTON_POSITIVE, and calls slide(). The only difference is that one test calls its local `naming` and the other `occasion`. Nothing else changes between them, so the steps belong in one private helper next to edit().

I'll give the helper the form view and the name, because both call sites already have a `form` reference. The helper should end on slide(), the same as the inline code did. That way the steps after it in each test, a save click in one and the wheel scrolls in the other, start from the same state they do today. I don't want the helper to also press save or set the date. The two tests go on differently after naming, so folding more in would force parameters or branches that hide what each test checks.

Edge cases are few. The helper still relies on the latest dialog being the naming dialog, so it must call settle() before reading it, just as the inline code does. The forced casts and non-null assertions stay, so a missing dialog or field still fails loudly. No production code changes. The check is that both tests still pass with the same assertions. In particular, the name "Graduation" should stay after a date-only edit, and Bob Hart's occasion should save as before.